Videos shown in the video view are being cropped: the view is enlarged beyond its bounds so one dimension overflows and parts of the frame are cut off. The whole video should fit inside the available area, keeping its aspect ratio, with nothing clipped.

The scaling helper in Extensions reads the MediaPlayer's videoWidth and videoHeight, compares them with the view's width and height, and takes the larger of the two ratios, viewWidth over videoWidth and viewHeight over videoHeight. It then sets layoutParams.width to videoWidth times that scale, and probably the height the same way. Taking the larger ratio gives a center-crop fill: one side matches the view and the other exceeds it. That is exactly the clipping people see.

For a fit-inside result I want the smaller ratio. Then both scaled dimensions are at most the view size, and one of them equals it, so the aspect ratio holds and nothing is lost. Letterboxing appears on the other axis, which is the expected trade-off. The only code change is swapping max for min in the calculation and in the kotlin.math import. A zero videoWidth or videoHeight would still yield infinite or NaN ratios, but min now passes over an infinite ratio where max picked it. A test should check that a 16:9 video in a square view ends up with full width and a smaller height, and that neither dimension ever exceeds the view.